Tapping a push notification should mark it as read and then refresh the notification list. Today that chain is scheduled through the `work.WorkScheduler` wrapper, and the dismiss receiver does the same. Both should go through the standard AndroidX WorkManager so the behavior uses the platform scheduler directly.

Right now `PushAppLaunchTracker` reads the push ID extra and skips empty values. For a real ID it calls `WorkScheduler.getInstance(applicationContext)`, begins with `NotificationsReadWorker.create(pushId)`, chains `NotificationsRefetchWorker.create()`, and enqueues. `NotificationDismissedReceiver` builds the same chain from its `context`. The need here is to schedule that work with `androidx.work.WorkManager` and drop the in-house wrapper. I want the smallest change: swap the import and the `getInstance` call in both places. `beginWith`, `then` and `enqueue` are real WorkManager calls, so the chain reads the same. I'm not writing a new helper to share the chain between the two callers.

I still need to check that the `create()` methods return `OneTimeWorkRequest` values WorkManager accepts. I also need to check that WorkManager gets initialized the way the wrapper probably made sure it was, and whether anything else still uses `WorkScheduler`. The null and empty push ID guard stays as it is. A test should confirm that the read work and then the refetch work get enqueued in that order for a non-empty push ID, and that nothing is enqueued when the ID is missing or empty.